The midlet's field that holds the splash screen is called menuScreen, even though it is a SplashScreen and the real menu is a separate MenuCanvas. Every game screen reaches the shared music player through it, so the code reads as if music belongs to the menu. Two midlet methods, releaseEngine and closeEngine, are also named after internals, not after the menu actions that call them. I want these names to say what they are, with behaviour left exactly as it is, so the sound and menu code is easier to follow.

In WoodCutterScreen every sound action goes through context.menu.midlet.menuScreen.resources. The player is stopped, after a null check and inside a try/catch that prints the stack trace, in three places: when leaving the screen, when the popup menu opens, and when soundEnabled is false. GameResources.soundFiles[2] is played in two places: before switching to shopCanvas, and in showNotify when the menu is not open. ChainSawScreen and WoodSawScreen do the same through host.midlet.menuScreen with their own sound files. The field is a SplashScreen, so each of these chains suggests a link to the menu that does not exist.

I will only rename the field after its type. I will not move the resources onto MenuCanvas or make them a shared global. That would change who owns the player and could change when it is created, and I want no change in behaviour. The null checks and catch blocks stay as they are. The same reasoning applies to releaseEngine and closeEngine. MenuCanvas calls them from the About and remove-ads menu entries, so I will name them for those actions and leave their bodies, which call into the class an (an unclear name), alone.

The rename has to reach every user. That means the StartMidlet field, its constructor, and the showScreen call in startApp. It also means all three game screens, every MenuCanvas branch that calls the two methods, and SettingsTest, which reads the resources through the midlet. Because this is a pure rename, compiling the project is the main check. SettingsTest should still pass as written: with sound switched off, entering the cutter leaves player null.